In the Parcelable creator for RolloverFormState, createFromParcel gives some local variables an initial null that is never read. The compiler or linter warns about these redundant initializers, and the noise hides real warnings. The dead assignments should go, and parcel reading must behave exactly as before.

In createFromParcel, existingAccount, productCode, email and fbNumber are declared with an initial null. The warning about redundant initializers suggests each of them is assigned on every path before it is read, so that null is never used. I can't see the rest of the function here, so I still need to confirm that by reading the code below the declarations. If it holds, I drop the initializer and keep the nullable type. Kotlin's definite-assignment check then catches any path that reads a variable before assigning it. That is safer than suppressing the warning. I leave rolloverOptionsO, docRecipientsO, the two rollover option steps and emailErrorMessageViewed as they are. They probably get assigned only conditionally, so their null defaults matter.

If the compiler reports "variable must be initialized", that variable's null was actually needed and I restore it. A parcel round-trip test should show that every field, including the nulls, comes back the same.